Several composable lambda classes still declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.b, even though other classes already use androidx.compose.ui.Modifier. The modifier should be typed as the real Compose Modifier everywhere, so the classes agree with each other, read clearly, and callers pass a proper Modifier.

ComposableSlotLambda stores a modifier alongside four ComposeFunction2 slots, some packed long values, an int provider, content and flags. Both the field and the constructor parameter are typed androidx.compose.ui.b. I can't tell what that type is meant to be. ComposeBoxContent already imports and uses androidx.compose.ui.Modifier, so the project has two names for the same thing. I'll retype both the field and the parameter here to androidx.compose.ui.Modifier and keep everything else unchanged, including the parameter order and the plain assignments.

This edit is one of several. MaterialComposableLambda, ContentLambdaInvoker, ComposableInvoker, ButtonWrapper, ShortVideoScreenLambda (including its cast in the default branch) and WrappedContent get the same retyping. Every construction site of ComposableSlotLambda probably passes an androidx.compose.ui.b value today, so those callers need a look and must be moved to Modifier. Any remaining references to the old type also need checking. The compile itself is the main check. A small test that constructs ComposableSlotLambda with a Modifier and reads back the modifier field would pin the new type.